On the change-profile screen, entering a current password that is not all digits, or a numeric one too large for an int such as "9999999999", crashes the app. Any current password should be accepted. A blank or all-zero field should still send a profile-only update.

Right now the save handler reads `now_pwd`, turns an empty value into "0", and passes it to `Integer.parseInt` to get `i`. The only thing `i` does is pick the branch: 0 means a profile-only update, anything else means a password change too. The problem is that `parseInt` throws `NumberFormatException` on letters or on values above 2147483647, and nothing catches it. Any real password that is not a small integer therefore crashes the screen. Leading zeros also collapse, so "000" acts like 0.

Wrapping the call in a try/catch would stop the crash, but I would still have to choose what a failed parse means. Parsing is the wrong tool anyway. I only need to know whether the field is empty or all zeros, so I set `i` from `now_pwd1.matches("0+")`. Empty becomes "0" and maps to 0. The prefilled "0000" also maps to 0. Anything else maps to 1, whether it is "abc" or "9999999999".

Tests should pin down four inputs: empty, "0000", an alphanumeric password, and an overflowing numeric one. For each, check the value of `i` and confirm there is no crash. The code that later uses `i` and `now_pwd1` for the request probably needs a look too, to confirm it copes with non-numeric passwords.